On the profile screen, tapping the account, nickname or address row may open the wrong thing, or nothing at all, because the tappable row is not clearly the one that holds the value it shows. Each tappable row should contain the text it displays, so taps land where users expect.

Today the profile test in UserInfoActivityTest builds UserInfoActivity with Robolectric and checks only that im_accountid_content shows the account number and that the title bar's side buttons are hidden. Nothing ties the account, nickname and address text views to the rows that handle taps. The click targets (im_accountid_layout, im_nickname_cell, im_address_cell) are probably separate from where nick_name and address sit in the layout. If so, a tap on the visible value can miss the handler, or the row and its value can drift apart when the layout is edited.

The fix belongs in the layout, not in extra click listeners on the text views. The test should pin the structure down: for each of the three rows, the value view's direct parent must be the tappable row. Comparing getParent() is strict. A value nested one container deeper fails on purpose, so the layout has to put each text view directly inside its cell.